In UpdateDataActivity, the field holding the JPEG quality is named `bitmap_size`. The name suggests a dimension or a byte count, but the value is really a compression quality passed to Bitmap.compress. It also uses snake_case, unlike the camelCase used around it. Readers of the preview and upload paths get misled. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

The field is set to 60, and its doc comment already calls it the JPEG quality for both the preview re-encode and the upload. It is used in two places. `getStringImage` compresses the bitmap and Base64-encodes it for a form field. `setToImageView` compresses the bitmap, decodes it back, and puts the result into the ImageView. Nothing resizes the bitmap using this value, so `bitmap_size` simply misnames it. I'm renaming it to `jpegQuality`, which matches its only role as the quality argument. I'm not moving it into a shared constant. The value, the type and the package-private, non-final declaration all stay as they are, so this stays a rename with no behaviour change. Related renames elsewhere, such as `sliderPeriod` in HomeFragment, follow the same descriptive style.

Besides the two `compress` calls, the doc comment on `getStringImage` names the field, so I'll change it to mention `jpegQuality`. Since the field is package-private, I still need to search the project for any other reference to `bitmap_size`. There is no behaviour to test. The project should compile, and a picked image should still show in the preview and upload at quality 60.